The dispatch task no longer builds against the classes it calls. Error reporting, the web OTA updater, the task record and the activity-recreation helper have all changed how they expose their state. They now offer single shared instances with accessor methods, and the task record holds its session under a new name. The dispatch code still reaches for the old static fields and helpers, so the build breaks. I want the dispatch task brought in line with those classes so that recognition, failure reporting, OTA rollback and confirmation, and AppCompat recreation keep working exactly as before.

In the recognition branch, DispatchTask casts `task.session` to `InferenceSession`. On a failed asset load it takes the reporter from `ErrorReporter.instance` and reads the static `ErrorReporter.recentEvents`. It copies that list under the list's own lock and starts a `TaskRunner` through `ErrorReporter.launch`. When the loader is strict, it calls `WebOta.instance.rollback` with the failure reason. On success it writes `ErrorReporter.busy = true`, reads `WebOta.instance`, and then checks `WebOta.cachedState`. For recreation it picks up the reflective `RecreateHelper.performStopWithReason`. If that is null, it falls back to `RecreateHelper.performStop`.

None of those members exist in that form anymore. The reporter and the updater now expose a shared `INSTANCE`. The reporter offers its queue through `getQueue()`, starts background work through `runInBackground`, and sets its busy flag through `setBusy`. The task record's field is now `payload`. The two reflective stop methods are now held in fields `d` and `e` of `q.c`, whose name is unclear but which is what the recreation code has to read. The `RecreateHelper` import is therefore no longer needed and goes away.

I could put static shims back on those classes so this file compiles unchanged. That would mean two routes to the same state, and the reporter's queue and busy flag could drift apart. Going through the instance and its accessors keeps a single owner. So I change each call site to the new form and leave the logic around them alone. The strict, skipFallback and "timeout" condition stays as is, and so do the `WebOta.cachedState` read, the `strict` check and the `Boolean.FALSE` arguments.

The queue copy is the delicate part. The code synchronizes on whatever `getQueue()` returns. That only protects anything if it is the same object the reporter locks when it appends events. I still need to confirm that `getQueue()` hands back the live list and not a copy. I also need to check that `setBusy(true)` has the same effect and visibility as the old field write. In recreation, the null check on the reason-taking method has to stay as it is. The two-argument method is used unguarded, as it was before, so `q.c.e` has to be populated wherever `q.c.d` may be null. The `RuntimeException` handling that looks for "Unable to stop" does not change. The unused `reporter` locals can stay. Whatever `payload` holds on the recognition path must still be an `InferenceSession`, or the cast fails at run time.

Tests should cover four things. A strict failed load should queue one report built from the recent events and also trigger a rollback with the verdict's reason. A non-strict failure whose reason is "timeout", with skipFallback unset, should produce neither. A successful load should leave the reporter marked busy. Recreation should call the three-argument stop with "AppCompat recreation" when that method exists, and the two-argument one otherwise.